Several fields in DashboardActivity have names that misdescribe what they hold, and this makes the code harder to follow. The field called requestCode is only the request code for the sync alarm's PendingIntent. selectedItemPosition holds an item id, not a list position. profileImage2 is the dashboard's profile picture view, and DrawerActivity and EditProfileActivity also update it. I want these fields to have names that say what they are, with the usages in other classes kept in step. Nothing about behaviour should change: the sync alarm, item selection and profile picture updates should all work exactly as they do today.

DashboardActivity has three fields whose names mislead. requestCode is set to 123 and is used in one place only: the PendingIntent.getBroadcast call for MetaDataAndBlogsSyncReceiver. The Javadoc above it already describes it as the sync alarm's request code. selectedItemPosition is a static int that starts at -1. onItemSelected assigns it the id it receives, and the comment there says that id is the ItemsModel id from loadItems (1 to 5), not a list position. The adapter call beside it is already named setSelectedItemId. profileImage2 is a static CircleImageView that initViews assigns from R.id.iv_dp_dash. Its "2" says nothing useful, and outside this file it is hard to tell apart from DrawerActivity's profileImage and menuProfileImage.

The fix is a plain rename: syncAlarmRequestCode, selectedItemId and dashboardProfileImage. I am not restructuring anything. Making the view non-static or moving the selection state somewhere else would change lifecycle behaviour, and the existing comments say the static fields are deliberate. The selection id is kept across instances, and the view always points at the most recently initialised dashboard. So the types, modifiers, initial values and the 123 constant all stay as they are.

Every reference has to be updated with the new names. profileImage2 is public static and is used outside this class. DrawerActivity sets it to R.drawable.vector on sign-out. It also passes it to ProfileDpSetter when a profile is switched, and a comment there names the field, so that comment needs new wording too. EditProfileActivity resets it after deleting a user. selectedItemPosition and requestCode are public as well, so I should search the whole project, including layouts, reflection-style string references and any tests, for the old names before I call this finished. The compiler will catch any code references I miss. Because the PendingIntent's request code value does not change, an alarm that is already scheduled still matches and is still replaced, not duplicated.

A rename needs little testing. The useful checks are that the project compiles with no remaining old identifiers and that behaviour is unchanged. Selecting an item should still record its id and highlight the right row. Signing out or deleting a profile should reset the dashboard picture to the placeholder. The first-launch alarm should still be registered with request code 123.